HeaderTimeShiftWorker still assigns its label, help text, group and failure flag through older field names (displayName, helpText, groupName, succeeded). These no longer match the shared worker base's metadata and status fields. It should use the common names, as other workers do, so its title, description, category and error state show up consistently.

Right now the HeaderTimeShiftWorker constructor fills displayName, helpText and groupName from lookupStrings[5], [17] and [3], and sets hasParams. When processing throws, the catch block records the exception with ExceptionMonitor, sets succeeded to false and copies the message into errorMessage. Other workers that extend EnsembleWorker_Base are moving to title, description, category and success. This worker's names probably no longer line up with what the base and its callers read. I could keep the old fields as aliases, but that leaves two sources of truth. Renaming the assignments in place is simpler.

The lookup indices, hasParams and errorMessage handling stay as they are. Only the target field names change. I still need to check the base class and any UI or pipeline code that reads these fields. A test should build the worker and check that title, description and category hold the expected strings. It should also force an exception and check that success is false and errorMessage is set.